The intel-automation detail screen wires its condition-relation, time-period and weekday state streams through an operator called `.A(...)`. That name is unclear and hides what each step does. Use the standard RxJava `map` operator there, so the code is readable and matches the library's public API. Each stream should still transform the same way as before.

In `IntelAutoDetailActivity`, each of the three `BehaviorSubject` holders is exposed with `hide()`. Each then passes through `.A(...)` with a mapping function (`ItemListener(this, 4)`, `JsonMappers.TIME_PERIOD_MAPPER`, and `autodispose2.androidx.lifecycle.a_2.i`). The result is bound with `to(bindUntilDestroy())` and goes to a `StateConsumer` indexed 0, 1 and 2. `.A` is an unclear name. Given its argument shapes and where it sits between `hide()` and `to()`, it is almost certainly `Observable.map`. Writing `.map(...)` states the intent and relies on the public RxJava API, not an opaque alias.

I am only changing the operator name. The mapper objects, the subjects and the consumers stay as they are. Renaming the odd mapper field `a_2.i` would be a separate cleanup, and it still needs a look to confirm what it maps to. The same readability cleanup is happening elsewhere, for example `KProgressHUD` call sites in `PasswordErrorDialog`. Other `.A(` uses across the project probably need the same treatment. A test should check that emitting into each holder still delivers the mapped value to the matching `StateConsumer`, and that disposal still happens on destroy.